Today each source-menu entry identifies its source by a free-form string key looked up by name. That key does not line up with the numbered source list the content settings use to show or hide sources. Each menu entry should carry that same number, so a source's display name, login probe and visibility all resolve from one identity.

Right now MenuSlideItem holds a type string such as "favorite" or "music", a string Key that its name is looked up by, and a slideGroup defaulting to TYPE_CONTENT_GROUP. The content settings are becoming numbered. The loader's source table gives every source an integer key, and show/hide is stored per key in preferences. A string key on the menu entry would need a second name-to-number translation, and that could drift. So I'm turning Key into an int that matches the source's key in the content settings. LocalMusicUtils.getSourceName then resolves the name from it, returning "" for an unknown key. I'm also updating the doc comment, which spells the Tidal type as "TiDal" to match the table.

An int field defaults to 0, and no source uses 0, so an entry that never gets a key simply gets an empty name. Probably for input-group entries that is fine. Every place that builds or compares MenuSlideItem.Key as a string still needs a look and must switch to the number. A test should pin that each menu type maps to the name for its key.